The test helpers that gather the visible texts under a view exist as several copies. HomeTestCase and LibraryTestCase each have their own, and SettingsAndMessagesTest has a differently behaving variant. Test classes should share one helper from the common base so that checks behave the same everywhere.

HomeTestCase defines a protected static texts(View), which walks the view tree and skips anything not VISIBLE. It collects the non-empty text of every TextView, in order, into a list. LibraryTestCase has an identical copy. SettingsAndMessagesTest has a private texts(View) that returns one newline-joined String, and it ignores visibility, so its checks can see hidden text. HomeTestCase and LibraryTestCase both extend AppTestCase, and SettingsAndMessagesTest extends it too, so the shared place is AppTestCase.

I'll move texts and its collect helper there, with the visibility-filtering list form. Then I'll drop the copies and their now-unused imports: ArrayList and List in HomeTestCase, and ViewGroup and TextView elsewhere. SettingsAndMessagesTest's callers probably compare against a String, so they need a look once they switch to the list form. Subclasses keep calling texts unchanged. Tests should pin that hidden views and empty TextViews are left out and that order follows the view tree.